Setting the "synoria.server" system property is meant to send all of the app's server traffic to one alternative server, such as a local test server. Today some traffic still goes to the production servers: file uploads to the S3 store, chat over XMPP, the Expedia picture address and the trip-sharing address. Everything the app talks to should follow the setting, so that a test setup never reaches production.

When a base address is set, ServerSetting currently rewrites a fixed set of URLs with onto(), which keeps each URL's path and swaps in the base's scheme, host and port. The covered URLs include the statistics and purchase service URLs, the upload URL, the version file URL and CommonSynoriaHttpUtils.BaseUpUrl. The gaps are CommonVersionDef.EXPEDIA_PICTURE_URL and HttpUtiils.addTripSharingURL, which are ordinary HTTP URLs and simply need to go through onto() too. Two other endpoints are not URLs with paths at all. CommonAmazonS3Util picks S3_ENDPOINT_CN or S3_ENDPOINT_EU by region and uses it as a bare endpoint, so grafting a path onto it makes no sense. I set both to the base itself, which means the region choice no longer matters under the setting. The chat service builds its ConnectionConfiguration from XMPP_HOST, XMPP_PORT and XMPP_SERVICE_NAME, and ChatLogic forms JIDs as userId@XMPP_SERVICE_NAME. Both XMPP values need the host of the base, taken with URI.create(base).getHost(), so that JIDs match the server's domain.

I leave XMPP_PORT alone, because the chat port differs from the HTTP port in the base. The javadoc should explain what S3 and XMPP mean under the setting. Whether those fields are assignable still needs a look; the S3 endpoints appear to be public static non-final. A test should set the property and check that each field is rewritten: for the two new URLs, path kept and host, scheme and port replaced; for S3, both endpoints equal the base; for XMPP, both host and service name equal the base's host.